When a show is opened for playback, the video screen stalls before the video appears, and the status and navigation bars stay over the picture. Opening a show should start the player right away, still count the view, and play truly full screen.

Right now onCreate calls AddShowViews with the show id on the UI thread before it sets up the VideoView. That call probably reports the view to the server over the network, so the screen waits on it, and newer Android versions may refuse network work on the main thread outright. I'll run it on a plain background thread. getvars is already final, so the thread can read the extra. AddShowViews needs a look to confirm it touches no views, since it would now run off the UI thread.

For full screen, the new SystemUiHider util hides the bars through setSystemUiVisibility on an anchor view. The VideoView makes a sensible anchor. I'll create it once the media controller is attached, attach mDelayHideTouchListener to the video view, and call delayedHide(AUTO_HIDE_DELAY_MILLIS). Those members and HIDER_FLAGS still have to exist in this activity.

A test should check that the view count still goes up, that the player appears without waiting on the server, that the bars hide after the delay, and that touching the video brings them back.